Closing the share popup restores the dimmed activity window in two places: the popup's dismiss listener and closePopupWindow each set the window's opacity back to full. That duplication invites the two paths to drift apart. Restoring full opacity should have one owner, on every way the popup goes away, and the doc comments should say so.

Right now showSharePopWindow calls setShadow, which drops the activity window's alpha to 40%. According to the doc comments, the popup's dismiss listener sets alpha back to 1.0. closePopupWindow, when the popup is non-null and showing, calls dismiss() and then also casts cxt to Activity and sets alpha to 1.0 itself. Since dismiss() fires the listener, that second reset is redundant. It is a second copy of the same window-attribute code that someone has to keep in step with the listener. The listener is the one path that covers every way the popup closes, including outside touches, so it should be the only owner.

I plan to drop the manual reset in closePopupWindow, keep the isShowing guard, and leave the cxt parameter so callers don't break, even though it becomes unused. I'll update the comments on showSharePopWindow, setShadow and closePopupWindow to describe the listener as the sole restorer. I still need to check that every popup passed to closePopupWindow actually has that listener attached. Otherwise the window would stay dimmed. A test should check that alpha is 1.0 after closePopupWindow, that a second call is harmless, and that dismissing by other means also restores it.